Looking up Plixi photo details by URL breaks when the photo URL has characters that are not allowed in a query string. The URL goes into the metadatafromurl request as-is, so the request either fails to parse or sends the API a mangled address. The URL should be encoded so any valid photo link can be looked up. Separately, a comment whose JSON has a missing or wrong-typed field is still built, with leftover zero or null fields. The parse should fail instead, so callers never get a half-filled comment.

Right now getDetailsFromUrl concatenates plixi_url straight onto the "/metadatafromurl?url=" query. Its doc comment admits that characters the URI parser rejects turn into a PlixiException from plixiAPIGet. Characters the parser accepts but that mean something in a query, like & or =, probably reach the server changed. The fix is to run the value through URLEncoder.encode with UTF-8 before appending it. That is the standard form encoding for a single query parameter. Encoding the whole assembled URL instead would also escape the endpoint's own separators. UTF-8 support is required by the platform, so UnsupportedEncodingException should never happen. The method already declares PlixiException, though, so I wrap the exception in that and avoid an unchecked escape. The doc comment has to change to describe the encoding.

PlixiComment's constructor catches JSONException, prints it and carries on. Every field after the failing one keeps its default 0 or null, and the doc comment says so. I keep the printStackTrace but rethrow, and add throws JSONException to the constructor. Every caller that builds a PlixiComment now has to handle or declare JSONException. I still need to check where comments are parsed from a list so that loop propagates the error or converts it to PlixiException. I leave PlixiDetails with its partial-parse rule, and the comment no longer points to it.

Tests should check that a URL with spaces, & or = produces a query with the value form-encoded, and that the endpoint part stays unescaped. They should also check that a comment object missing any one field throws JSONException rather than returning an object.